The generated-style binding classes call methods that don't match the public data binding and lifecycle APIs. The notification screen's binding overrides `hasPendingUpdates` and asks its included empty-state and shimmer rows the same. Its LiveData fields are read through an unclear `f()` call. Sibling bindings do the same for reads and also use unclear names for writes and text extraction. This doesn't line up with `ViewDataBinding` and `LiveData`, so the classes are fragile to build and hard to read. I want every binding to use the standard method names, with the same behaviour as today.

Right now `NotificationActivityBinding` overrides a method called `hasPendingUpdates`. It first checks `mDirtyFlags` under the lock, then asks `mEmptyState` and the four shimmer rows (`shimmerFirst` through `shimmerFourth`) the same question. The method `ViewDataBinding` actually declares for this is `hasPendingBindings`. So the `@Override` here probably doesn't attach to the framework hook it is meant to implement. The calls on the included bindings target a name their type likely doesn't offer either. The data binding runtime asks `hasPendingBindings` when deciding whether a binding still has work to do. If that check doesn't reach this class, a pending change in an included shimmer row could be missed.

In `executeBindings`, each LiveData field follows one pattern. It is registered with `updateLiveDataRegistration` at its slot, read through `f()`, and passed through `safeUnbox`. This covers `shimmerState`, `loadingState`, `globalProgressState`, `shimmerCount` and `progressState`. The public accessor on `LiveData` is `getValue()`, and it is unclear what `f()` refers to. I'll switch the reads to `getValue()` and leave everything else alone. The registration order, the dirty-flag masks (0xc2, 0xc8, 0xd0, 0xe0 and the earlier one) and the null-to-0 unboxing all stay as they are.

I could add a small helper that wraps `getValue()`, or keep `f()` as an alias somewhere. Either would keep the unclear names alive and hide the real API. The bindings should read as ordinary data binding code, so a straight rename to the library names is the clearest fix. The same goes for the pending check: renaming the override to `hasPendingBindings` makes it a true override of the base method. I'd rather not keep a second method alongside it.

The edge cases are the ones the comments already describe. When `viewModel` is null, the local LiveData is null and the registration for that slot is dropped. `safeUnbox` then turns the null into 0, which is `View.VISIBLE`. A LiveData that exists but holds null must also come out as 0. `getValue()` returns null in that case, the cast to `Integer` passes it through, and `safeUnbox` handles it exactly as before. The locking in the pending check stays the same: only the `mDirtyFlags` read happens inside `synchronized(this)`, and the included-binding checks happen outside it.

The same mismatch runs through the other bindings, so the change can't stop at this class. `RewardHistoryBindingImpl` and `ProgressPanelBindingImpl` read their LiveData through `f()`. `BogoDetailBinding` writes through `r()` where `setValue` is meant, and pulls text via `TextViewBindingAdapter.a` where `getTextString` is meant. One of its comments mentions `u()` where it means the first `executeBindings()`. I'll fix all of these together. I also need to check every other binding in the project for the same names, including any other `hasPendingUpdates` overrides, because a missed one probably won't compile once the rest agree with the library.

A test should pin down several things:
- With `mDirtyFlags` cleared, the binding reports pending bindings when only one included shimmer row or the empty state is dirty, and reports none once they have all executed.
- Setting each view-model LiveData to a value and running pending bindings applies that visibility to the right views.
- A null view model, or a LiveData holding null, leaves those views at `VISIBLE`.
- For the two-way bindings, editing the text pushes the value back into the view model's `MutableLiveData`.